The font download code in the dev plugin uses one-letter local names: `f` for the fonts directory and `b` for the copy buffer. This makes the download loop harder to read and review. Give them descriptive names without changing behaviour.

The method builds the fonts directory path from `getFontDownloadPath()` plus "fonts/". It holds that directory in a local called `f` and calls `mkdir` when the directory is missing. Later, inside the try-with-resources that streams each font from the URL into `singleFontPath`, it copies through a 1024-byte array called `b`. Neither name tells a reader what it holds, and `f` sits close to font-related names, so it is easy to misread. I rename them to `fontDir` and `buffer`. Those names state the role directly, and both are scoped locally, so there is no clash with other identifiers in the method.

This is purely a rename. The exists/mkdir check, the read/write loop condition on -1, the flush and the resource closing all stay as they are. I only need to make sure every use of each variable is updated, so the method still compiles. No new test is needed beyond the existing download behaviour continuing to pass.